The static array `Unit.tileData` is misnamed. It has nothing to do with tiles. Startup steps 5 through 8 in `GameApp` fill its ten slots with encoded label bytes loaded by `loadLabelBytes`, and the draw code passes one of those entries to `TextAudio.drawChars` to draw a small label over a unit or over the hit indicator. Anyone reading the drawing code is led to think map tiles are involved. The field should have a name that says it holds these per-slot label strings. The existing comments should match, and behaviour should not change.

Today `Unit` declares `tileData` as a `byte[][]` and sets it up as ten null rows. In `GameApp`, startup steps 5–8 store the results of `loadLabelBytes` for ids 24, 19, 21, 23, 22, 14, 20 and 15 into slots 0, 2, 4, 5, 6, 7, 8 and 9, and leave slots 1 and 3 null. A comment near case 19 of the label switch says ids 19–24 give doubled digits without brackets and end up in this array. Two places in the drawing path use it. One indexes it with `Unit.lastSpawned.state[3]`. The other, run when `(Unit.hitIndicator.flags & 256) == 0`, always draws slot 0. Both call `TextAudio.drawChars` with font frame 2 and spacing -1. The array holds text to show beside units, not tile data, and the current name makes that hard to see.

I'm choosing `hintLabels` because it describes both the contents and how they are used: small on-screen labels picked per unit. A straight rename is the whole fix. I'm not restructuring the array, not replacing the null slots, and not moving the loading into `Unit`. Any of those would change behaviour or startup order, and the goal is only to make the code readable. The comments at case 19 and at case 5 are updated too, so they don't keep the old name alive.

The edge cases stay the same. Slots 1 and 3 remain null. If `state[3]` ever selects one of them, `drawChars` gets null just as it does now, and I'm not touching that here. The array size stays ten and `indexTable` is untouched. The field is public static, so the declaration and initializer in `Unit` change together with the uses in `GameApp`. I still need to search the rest of the project for any other `tileData` reference, including any unrelated use of that name, so nothing is left pointing at a field that no longer exists.

For verification, a clean compile is the main check, since a missed reference fails at build time. A simple test could run the startup steps up to step 8 and assert that `Unit.hintLabels` has length ten, that slots 1 and 3 are null, and that the other slots are non-null. Label drawing over a spawned unit and the hit indicator should look exactly as before.